Survey screens cannot be drawn properly today. The display engine is built with only the context, persistence, respondent repository and event manager. It has no image loader or fonts for the pages, no way to ask the server for AI follow-up questions, and no design that maps each point to a page fragment. The SDK's composition root should supply all of this, so that surveys render with images, fonts and follow-ups.

Right now TalsanoComponent builds DisplayEngine from appContext, persistenceManager, respondentRepository and eventManager only. The engine's constructor now also requires a ViewDependencies for image loading and fonts, and a TalsanoFollowUpQuestionRepository. SurveyActivity also needs displayDesignFactory set, or it has no way to make the fragment for each point. The component is where every other piece gets wired from the application context, so these dependencies belong there too. Building them inside DisplayEngine would hide collaborators that tests want to swap. I wrap a coil3 ImageLoader built from appContext in TalsanoImageLoaderImpl, and pass TalsanoFontProvider(null), presumably meaning no custom font for now. The follow-up API reuses the existing httpClient, urlProvider and talsanoJson, and the repository gets workspaceKeyStore and logger. I set the design factory with apply right after construction, so no presentation can start before it is set. TalsanoDisplayDesignEngine returns a SurveyPageFragment for every answer type.

The DisplayEngine constructor becomes internal. That is fine here because the component lives in the SDK module, but any public code that builds DisplayEngine directly would break and needs a check. I also need to confirm that httpClient, urlProvider, talsanoJson, workspaceKeyStore and logger are declared above displayEngine in the class, because Kotlin property initializers run in order. A test should build TalsanoComponent and assert three things: displayEngine.viewDependencies is present, the follow-up repository is present, and displayDesignFactory is a TalsanoDisplayDesignEngine.